In the font picker list of TimeSettingsSectionFragment, each font's support check for the calling tab runs twice per font: once for the row and once for its ruler. I want it to run once per font, so the row and its ruler always come from the same decision and the loop is easier to read.

Right now the loop over allFonts builds a RelativeLayout row through CreateRow and then a one-pixel ruler View for every font. It calls isSupportedTypefaceForFragment(curFragment, allFontNames[i]) twice, first to decide whether the row goes into tl and again to decide whether the ruler does. The two calls take the same arguments, so they should agree. Still, the repetition is wasteful, and it invites drift if someone edits one condition and not the other.

I'll compute the result once into a local boolean right after building the row and use it for both addView calls. I'm leaving in place the existing behavior of building rows and rulers for unsupported fonts and then dropping them. Changing that would shift when CreateRow runs, and I don't want to touch that here. A test should check that for each tab, the rows and rulers in tl alternate and appear only for fonts the filter allows.